The helpers that build the payment method label and icon for a selected payment method still read a `secondary` wrapper with `isSecondary()` and `.method`. The selected-state model and its Optional type now expose the secondary method in a different form, so these helpers need to match. The loyalty-or-credit labels and paired icons must keep working as before.

Today `getPaymentMethodLabel` and `getPaymentMethodIconRes` check `secondary.isSecondary()` together with `!ignoreSecondary`. If both hold, they branch on `secondary.method`: Loyalty gets the loyalty label and the Amex loyalty icon, and anything else gets the credit label and the voucher icon. The rest of the codebase is moving to one Optional API. Elsewhere `orThrow`, `valueOrThrow`, `hasValue()/value()` and `orDefault(null)` are being replaced with `isPresent`, `getOrThrow()` and `orNull()`. So I expect `PaymentMethodState.Selected` now carries an Optional `secondaryPaymentMethod`, and I'll read it through `isPresent` and `orNull()`.

I use `orNull()` in the `when` instead of `getOrThrow()`. The presence check already guards it, and a null simply falls into the `else` branch. Both functions must apply the same condition so the label and icon stay paired, as their doc comment requires. I still need to check that the model and all its constructors supply `secondaryPaymentMethod`. A test should cover three cases: Loyalty present, another secondary method present, and `ignoreSecondary` set to true.